On the image screen's permission prompt, the explanatory text and the button below it sit too close together. The 25 units of space meant to separate them has no visible effect. The gap should be restored so the prompt reads cleanly. The audio and video screens have the same problem.

In ImageScreen, the permission prompt shows a centred explanatory text, then calls SpacerWidth(25), then builds the openSettingsAction that calls mainActivity.requestStoragePermission(). These items are probably stacked vertically. If so, a width spacer adds no vertical gap, and the text ends up flush against what follows. AudioScreen and VideoScreen have the same SpacerWidth(25) after their message text.

The fix is to use the SpacerHeight component from the same presentation.component package and import it alongside SpacerWidth. I keep the value at 25 so the intended spacing is unchanged. SpacerWidth may still be used elsewhere in these files, so I am not removing its import without checking. I am also not padding the text with a modifier, because the dedicated spacer components are the existing convention. A screenshot or layout test on each screen should confirm there is roughly a 25 gap between the message and the permission button.